The card load observer reports every card request, whether it succeeds or fails, through an analytics call named for card loading. The reporting is really a request trace carrying the request id, card ids, time cost and a success flag. The analytics naming should say this, so the event is clear to whoever reads the data.

In `CardLoadObserver`, both the success path and the failure path call `fragment.feedAnalytics?.reportCardLoad(...)`. Success passes the requestId, the joined requestCardIds (an empty string in one case), the elapsed `cardLoadTimeCost` and `true`. Failure passes null, null, the time cost and `false`. What these calls record is a trace of a single card request, so I'm renaming the analytics method to `reportCardRequestTrace`. I'm keeping the same four parameters in the same order, so neither call site changes behavior. Splitting the method into separate success and failure methods would be a larger change than the naming issue calls for.

The method declaration in the analytics class has to be renamed too. Any other callers of `reportCardLoad` in the project still need a search, or the build breaks. A test should check that both paths still forward the time cost and the correct success flag to `reportCardRequestTrace`. It should also check that `isLoading` is still reset to false afterward.